The engine entry points in EngineFacade each lock through a roundabout mechanism. They look the class up by a hard-coded string name, cache it in a public mutable static field, and keep a helper that turns ClassNotFoundException into an error. This is hard to read and breaks silently if the class is renamed or moved. Because the cached lock object is public and writable, any outside code can also swap it and defeat mutual exclusion. I want every entry point to lock directly on the class itself, with no change in behaviour, so the locking is obvious and can't be tampered with.

Every entry point in EngineFacade (initialize, readInfo, flush, both halves of reset, applyMode, release) does the same thing before entering its critical section. It reads the public static field lockClass. If that field is null, it calls loadClass("unnamed.EngineFacade"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It writes the result back to lockClass and then synchronizes on it. The class comment says all engine work is serialised on the Class object for EngineFacade, and the inline comment argues that racing threads still share one lock because they resolve the same Class object.

That argument holds only while nobody else touches the field. lockClass is public, static and not final, so any code can assign a different object to it. After that, later callers lock on something else while earlier callers may still hold the old monitor. The guarantee in the class comment would then be gone without any error. The string lookup is also fragile: the name is hard-coded, so a rename or package move turns every engine call into a NoClassDefFoundError at runtime instead of a compile error. Since Class.forName here resolves through EngineFacade's own loader, it should give the same object as the class literal, so the indirection buys nothing.

I'm replacing each lookup-and-cache sequence with synchronized (EngineFacade.class). Declaring the methods synchronized is not an option here. initialize and release are instance methods and would lock on this rather than the class, and reset takes the lock in two separate blocks. Keeping explicit blocks on the class literal leaves every critical section exactly where it is today. With nothing left using them, lockClass and loadClass can go, and I'll update the class comment to name EngineFacade.class directly. I'm leaving reset's two-block structure as it is, because restructuring it is a separate question from this cleanup.

Removing two public static members is the risky part. Other code in the project may read lockClass, assign it, or call EngineFacade.loadClass. Before deleting them I need to search for references. Anything that synchronizes on lockClass externally would have to switch to EngineFacade.class to keep sharing the same monitor. The bodies of the critical sections stay untouched: content loading and engine init, the header parsing in readInfo, the key dispatch in applyMode, and the current-engine swap plus the defaultConfig reassignment in release.

A test should confirm that the entry points really share EngineFacade.class as their monitor. While one test thread holds synchronized (EngineFacade.class), a call to flush or applyMode from another thread should block until the monitor is released. The same check should cover an instance method such as release. A compile check that nothing still refers to lockClass or loadClass will catch any caller I miss.